The Tools tab does not behave like a normal Android screen. Its creation, view-building and navigation code uses unclear method names rather than the standard Fragment lifecycle and navigation calls. So the screen, and its invoice, mortgage and exchange-rate entries, probably never set up or open. Each entry should open its screen (ActFapiao, ActFangdai, ActHuilv) when tapped, and the back arrow in the title should be hidden.

ToolsFragment marks I0(Bundle) and M0(LayoutInflater, ViewGroup, Bundle) with @Override and relies on them to store the host activity, create the handler once behind a null guard, and inflate fragment_tools with title_back set to GONE. The open methods build an Intent with the stored activity as context and pass it to z2(). The names I0, M0, j() and z2() are unclear and probably do not match the Fragment API the project now builds against. If so, the framework never calls the creation or view hooks, the activity field stays null, and nothing gets launched. The fix is to use the real callbacks: onCreate, onCreateView, getActivity() and startActivity(). MineFragment and StatisticsFragment need the same renames, including their string and resource calls (getString, getResources), and the remaining fragments still need a check.

I could drop the activity field and call getActivity() at click time. But the class comment says the field is set at creation and used as the Intent context, so I keep that design and only update the comment to name getActivity(). The handler guard stays, so a repeat onCreate keeps the first handler. A Robolectric test should attach the fragment to a host activity and check that title_back is GONE. It should then click each tool entry and confirm the next started activity's component is ActFapiao, ActFangdai or ActHuilv.